The message center activities keep their handler classes, NoDataHandler and ShowSubHandler, inside the activity package. These handlers belong in the personel package. Moving them there must leave the behaviour unchanged: the empty view still appears when the handler tells it to, on both screens.

Right now MessageCenterShowActivity makes a new NoDataHandler on every resume. MessageCenterShowSubActivity does the same with ShowSubHandler. Both handler classes are package-private final classes in the activity package. They call back into the activity's showNoData(), which is package-private final too. When I move the handlers to com.weltetia.app.mall.personel, that package access fails. So the handler classes and their constructors become public, and so does showNoData() on both activities, because the handlers call it from the other package. The handlers now import the activity types. In the activities I refer to the handlers by fully qualified name, not by import, so there is no doubt about which class is meant.

This makes showNoData() part of each activity's public surface, which I accept. Making other fields public is not needed. Still, I need to check whether the handlers use any other package-private member of the activities. If they do, the code won't compile from the new package. A test should confirm that the message NoDataHandler handles still shows the empty view, and that other messages are ignored.